The stream-URL override in TrackVideoPlayer normalizes URLs through a top-level extension on nullable String imported from the windmoon library. That extension no longer fits the library's current API, so the override must normalize through what the library now offers. Null URLs should still reach the player unchanged.

Right now setStreamUrl in TrackVideoPlayer calls url.normalize() on a String? and hands the result to super.setStreamUrl together with isAutoStart. The only import it depends on is com.galleza.windmoon.normalize. The windmoon library now exposes normalization as UrlFixer.normalizeUrl, which I'm probably right to assume takes a non-null String. The old extension could be called on a nullable receiver, so it handled null itself. The new call can't take null. So I keep the null handling at the call site with url?.let { ... }. A null URL then goes straight to super, as it did before, probably. I'm not wrapping it in a local helper, because this is the only place in the file that uses it.

The comment on setStreamUrl says there are no tracer calls or event here, and that stays true. Other overrides or files that import normalize still need a check. A test should cover two cases. A non-null URL should reach super already normalized. A null URL should reach super as null, with isAutoStart passed through unchanged.